The gallery item binding, like its sibling binding classes, is written against types and methods with unclear names: a `c_2` component type, `ViewDataBinding.i_2`, and single-letter calls such as `z`, `K`, `w`, `F`, `l`, `u` and `B`. It also imports `ViewIds` from a bare `res` package. None of this lines up with the standard AndroidX Data Binding API, so the class cannot build or behave as a normal generated binding. The wanted outcome is that it compiles against androidx.databinding as a regular binding with no variables. Callers using the usual binding calls, including `setVariable`, should get the expected results.

Today `ItemGalleryBindingImpl` has two constructors. One takes a `c_2` component and maps the root view into two slots through `ViewDataBinding.z`, with `viewIdMap` sending `ViewIds.ivPreview` to slot 1. The other casts slot 0 to `ConstraintLayout` and slot 1 to `AppCompatImageView`, then calls `K(rootView)` and `w()`. The rest of the class is a dirty-flag machine with no variables. `l()` clears the flags, `u()` reports whether they are nonzero, `w()` sets them to 1 and calls `F()`, and `B` always returns false. The logic is sound, but every name it leans on is unclear. In context, these map onto the Data Binding base class as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type is `DataBindingComponent`.

I will rename in place rather than add a shim layer that maps the short names onto the library. A shim would keep the unclear vocabulary alive and would still not satisfy the library's abstract methods. Once I extend the real `ViewDataBinding`, I also have to provide `setVariable`, which the class currently lacks. With nothing to bind, it returns false for any id, the same way `onFieldChange` already does. I make `onFieldChange` and `executeBindings` protected, which is probably how the base class declares them. `hasPendingBindings` and `invalidateAll` stay public. The `ViewIds` import moves to `app.res`.

The behaviour must not drift. The slot count stays 2, slot 0 stays the root and `ivPreview` stays slot 1. The casts and the `setTag(null)` on the root stay exactly as they are, and `invalidateAll` still sets the flags to 1 before requesting a rebind. The comments that cite `l()` and `u()` need their wording updated so they still make sense. The same rename has to go through the other binding impls, such as the paywall, folder and full-screen ad dialog bindings. `FolderBindingImpl` also needs `d(12)` turned into `notifyPropertyChanged(12)` and its text setter switched to `TextViewBindingAdapter`. The generated base classes these impls extend probably need a look as well.

A test should inflate the item layout and check a few things. Right after construction, `hasPendingBindings()` is true, and it turns false once `executeBindings()` runs. `setVariable` returns false for any id. The preview image ends up in the image field.